The credit-card charge call in the mobile API client does not send its fields the way the server expects. It is the only request that passes its own client, key, line and user-name fields instead of the shared line block, but it goes through the same posting helper as the line requests. This can mangle the body. Callers also have to turn the amount into text themselves. Charge requests should be encoded like any plain key/value request, with the amount taken as a number. Every line-based request should keep working exactly as before.

Every line-based call in MobileAPI builds its body the same way. It calls line(clientId, clientKey, lineNo, registeredNo) to form the ClientId/ClientKey/LineNo/RegisteredNo block, then passes that to the private post(request, lineFields, fields...). That method returns send(request, lineFields + form(fields)). creditCardCharge is the exception. It has a UserName instead of a RegisteredNo, so it passes the pairs "ClientId", clientId, "ClientKey", … directly to post.

That direct call is the problem. Every argument is a String, so the three-parameter varargs signature fits it. Java then probably prefers that signature over a plain post(String request, String... fields), since it is the more specific match. When it does, the literal "ClientId" becomes lineFields and is glued raw onto the front of form(clientId, "ClientKey", clientKey, …). The pairs shift by one and the key names line up with the wrong values. The overloads are too close to tell apart at the call site. I want the line-prefixed helper to have its own name so that no plain key/value call can land on it by accident.

I'll rename the private helper to postLine and update each line-based caller to use it. That covers SipInfoGet, DirectDialSet, CallMeBack, RatesGet, CdrList, MessageConversationList, MessageList, MessageSend, TopupOperatorList, TopupCharge, clientInfoGet, clientInfoSet and inviteFriends. Their arguments stay the same, so their bodies should be unchanged. creditCardCharge keeps calling post with its flat key/value list. I still need to confirm that a post(String, String...) taking only key/value pairs exists in the class and builds its body from form(fields). If it doesn't, I'll add one. I considered making creditCardCharge build its own string and call send directly. I decided against it because it would duplicate what form already does, and the rename removes the ambiguity for any future plain request too.

While I'm in this method, I'll change the amount parameter from String to float and convert it with String.valueOf(amount) at the point where the body is built. Callers then stop formatting the number themselves, and a non-numeric string other than "NaN" or "Infinity" can no longer reach the server. String.valueOf(float) always uses a dot, whatever the device locale. It prints a whole amount like ten as "10.0", and very large or very small values come out in exponent notation. I need to check whether the server accepts "10.0". Float precision is fine for the display, but the caller should still round to cents before calling. Every existing caller of creditCardCharge, probably a payment or top-up screen, has to be updated to pass a float. The compiler will point to them.

The rename is private, so nothing outside MobileAPI is affected by it. The new recent-calls and conversation screens go through the public methods such as CdrList, MessageList and MessageSend, which keep their signatures. isTopup in TopupCharge is still sent as String.valueOf(isTopup), with no change.

A test should capture the body that send receives from creditCardCharge. It should check that each key is followed by its own URL-encoded value, with ClientId, ClientKey, LineNo, UserName and Amount all in order, and that no bare "ClientId" sits unencoded at the front. It should check that a whole amount and a fractional amount are both rendered as expected. A second check should cover one line-based call such as CallMeBack. Its body should still be the line block followed by the PhoneNo pair, proving that postLine produces what post used to.